Player2 has a boolean field and constructor parameter called isCpu, but the value it holds is true for players on the user's team, not the computer's. Every rule that reads it is documented the wrong way round: the dunk-range comments, the defender-radius note on isShotGood, and the pickOption summary all attribute to the CPU what applies to the user. Anyone tuning game balance or wiring up a new team reads these rules backwards. The name and comments should say which team the flag marks, with no change to gameplay or to the save format.

The flag is set once in the Player2 constructor from its last argument, and several rules branch on it. pickOption uses it to choose the dunk threshold, 10 minus aggression when set and 11 minus aggression when not. isShotGood uses it for the defender search radius, 5 when set and 4 otherwise, and for patience, 0 when set and otherwise 1 for a three or 4 for a two. callForBall and case 4 of the action switch both act only when it is false: they set timer to 2 and have the teammate who holds the ball aim at this player's slot. The flag is also written and read as a boolean in the save and load routines.

The problem is the name. Going by how these rules read, the flag marks the user's team, and the comments were written to fit the old name, so they state the opposite. The pickOption javadoc says a CPU player gets the extra dunk point, and its inline example says a CPU player dunks on rolls 7..9 at aggression 3 and a human on 8..9. The isShotGood javadoc says the wider radius of 5 is for the CPU. With the flag actually meaning user team, all three have the teams swapped. callForBall reads oddly under the old name too: "if not CPU, make a teammate pass to me" makes more sense read as "if not the user's team".

I am renaming the field to userTeam instead of keeping the name and flipping every condition and every call site. Flipping would mean inverting each ternary and each negation, plus the argument at every constructor call, and any one of those could slip and quietly change balance. A rename keeps each branch as it is, so behaviour cannot change. I am not adding a second field either, since that would only leave two flags to keep in sync.

Alongside the rename I am fixing the comments. The pickOption javadoc will say the user's team gets the extra point. Its example will say a user's player dunks on 7..9 and a CPU player on 8..9, which matches 10 − 3 = 7 and 11 − 3 = 8. The isShotGood javadoc will say the radius of 5 applies to the user. The constructor parameter takes the new name as well. The callers probably already pass true for the user's side, but I still need to look at each construction site to confirm the value they pass means "user team", because the old parameter name may have misled whoever wrote them.

On edge cases, serialization keeps the same boolean in the same position between controlled and busy, so existing saves load unchanged. The rename touches only names and comments, so case 4, callForBall, pickOption and isShotGood keep exactly the same branches.

A test should fix the current behaviour in place before and after the rename. With random() stubbed, pickOption at aggression 3 should return the dunk code 9 on roll 7 for a user-team player but not for a CPU-team player, and both should dunk on rolls 8 and 9. A save and load round trip should keep the flag value and leave the fields after it in place. isShotGood should count a defender 5 units away only for a user-team shooter, assuming that defender is no farther from the basket than the shooter.